NextClickListener names its constructor parameters obj and obj2 and stores the DramaItem in a field called callback, though it is just the item being launched. The names should say what each value is, so the click handler is easier to read and maintain.

Right now NextClickListener takes an IDramaFullBinding and a DramaItem as obj and obj2. It keeps the item in a public field named callback. onClick checks both for null, gets the Context from binding.getRoot(), and calls PlayLauncher.launch with the item's id. Nothing in it acts as a callback, so the name makes readers look for behaviour that isn't there. I'm renaming the field to item and the parameters to binding and item. This matches DramaAdapter.bindItem, which already calls its local DramaItem item and passes it in. The same kind of renaming is happening in SettingActivity, DismissListener, ProgressUpdateListener and WebViewInitTask.

Behaviour stays the same. The checks, the context lookup and the launch call keep their order, and the unused DramaActivity.DEFAULT_INDEX read stays as it is. Since callback is public, I still need to search the project for any other reads of NextClickListener.callback. A test only needs to show that clicking still launches PlayLauncher with the bound item's id.